The Session class carries redundant casts. In the overview preference loading, values already held as Double are cast to Double again before doubleValue() is called. When storing selection formats, a variable is cast to Vector. These casts add compiler/IDE warnings and clutter. Remove them without changing behaviour.

In the overview setup, each preference lookup is already cast to Double when it is assigned to v, since v is declared as Double. The later ((Double)(v)).doubleValue() therefore casts a Double to Double. Calling v.doubleValue() directly does exactly the same thing and is the same when v is non-null. The null check in front of each call stays as it is, so the fallbacks to minX, minY, maxX and maxY are untouched.

In the selection formats branch, formats is probably already typed as Vector or a compatible type. If it is, the (Vector) cast is redundant and the put into p.getParams() can take formats directly. I still need to check the declaration of formats and the generic type of the params map. If formats is declared more broadly, the cast matters, and removing it could break compilation or change which overload is chosen. No behaviour changes, so a successful compile and the existing tests are enough. There is nothing new to test.